The buttons that leave the period-limit expired message (close, the header back button, and the "procedure from website" link) each end the screen their own way. Leaving this message should follow the same post-attention route used by the other attention and limit message screens, so users land in a consistent place.

In the binding's click listeners, the close button logs "btn_close_click" and then calls fragment.close(). The header back listener calls fragment.onBackClick(view). The website-procedure listener calls fragment.close() before its try block, as its comment notes, and then logs and opens the link. Each exit picks its own method, so where the user ends up depends on which button was tapped. The sibling message bindings are moving to a shared navigateAfterAttention() on their fragments. I route all three exits here through that same call rather than patching close() or onBackClick() one at a time. That also keeps the back button from going to a different place than close.

The throttling checks and the analytics event names stay as they are. The procedure listener keeps the navigation call before and outside the try. So if navigateAfterAttention throws, the logging and the link are skipped, just as they were with close(). I still need to confirm that the fragment exposes navigateAfterAttention and that it fits being called before the browser opens. A test should check that each of the three buttons ends at the same destination.